After signing in from the My tab, the 我的求购, 物流管理 and 我的认证 rows still send the user to the login screen instead of opening their own screens. This persists until the tab is rebuilt. Logged-in users should reach those screens directly from the same tab.

The logged-out handling (获取登陆状态) points the wdrz, wdqg and wlgl rows at the login screen. When the user then signs in, the logged-in path in MyFragment only rebinds loginLayout, so it opens My_set_info. The other three rows keep their login listeners. onViewCreated binds their real targets, but it does not run again when the state flips on the same fragment. The fix is to restore those bindings in the logged-in branch: My_set_certify, My_log_need with type "14", and Mylogistics. These should match what onViewCreated sets. I could instead recreate the fragment or reload the whole view on login, but that is heavier and would reset other state. Rebinding the three listeners right next to loginLayout mirrors how the logged-out path overrides them.

The test extends the existing sign-in flow in AccountJobsTest. Once the name shows 车友0101, it clicks wdqg, wlgl and my_wdrz on the same activity. It asserts that each started intent targets the right class, and that wdqg carries type "14". This pins down that the rows no longer lead to login.